ExpandToDiskZip.expand copies each zip entry to disk with a hand-written read/write loop over a 64 KB buffer while keeping a running byte total. This is boilerplate the standard library already covers. The goal is shorter, clearer copying code with the same files written and the same total counted.

Right now expand allocates one 65536-byte buffer for the whole archive. For each entry it reads from either zin or the stream returned by dataFork(zin), when macBinary is set. It writes each chunk to a FileOutputStream and adds n to total until read returns -1. InputStream.transferTo does the same work and returns the number of bytes copied. So I can replace the loop with total += in.transferTo(out) and drop the shared buffer. The try/finally that closes out stays as it is. transferTo does not close either stream, which matters because zin has to stay open for the next entry. I'm also tidying MacBinaryEncoder's CRC computation so it uses library streams.

A test should expand a small multi-entry archive, with and without macBinary. It should check that every file's contents match and that total still equals the sum of the entry sizes, including for an empty entry.